On the users profile screen, if a refresh of the feed fails, either because the request errors or because there is no internet connection, the screen stays marked as refreshing even though the spinner is gone. The next pull-to-refresh then probably does nothing. A failed refresh should leave the screen ready to refresh again.

The listener that refreshes the feed has three callbacks. On success it notifies the adapter, sets done, hides the spinner with recyclerRefreshLayout.setRefreshing(false), and clears the refreshing field. The comment there even says the two error callbacks hide the spinner but leave refreshing unchanged. So after onError or onInternetConnectionFailed the field stays true. Whatever code checks refreshing before starting a new load probably treats the screen as busy from then on, and the user cannot retry. I still need to look at where refreshing is read to be sure it gates new requests.

The fix is to clear refreshing in both failure callbacks the same way the success path does, and to update the comment so it matches. I could pull the reset into one shared helper, but it is only two lines in three places, so setting the field directly is simpler. A test should make the load fail (an error, then separately no connection) and check that refreshing is false afterwards and that a second refresh actually starts a new request.